The app driver's "back" step does not behave the way a device does. Today it goes straight to the top screen's back dispatcher, so a dialog that is showing never gets the key. Activities that override onBackPressed themselves are not honoured. It also assumes the top screen is a ComponentActivity. Backing out of, or finishing, the app's last screen is not handled either: that screen stays on the stack as if it were still running. I want back to reach a showing dialog first and otherwise the top screen's own onBackPressed. When the last activity finishes, the driver should report that the app has closed. Later steps that need a screen should fail clearly until relaunch. Scripts have to be able to exercise dialogs and the app's real exit path.

Right now the "back" step calls top().getOnBackPressedDispatcher().onBackPressed(). The top() helper casts the top of the stack to androidx.activity.ComponentActivity. That means a plain Activity would throw on the cast. An activity that overrides onBackPressed without registering a callback is bypassed, and a showing dialog never sees the key. On a device the window with focus gets the key first. A showing dialog therefore consumes back before the activity does.

For back I look at ShadowDialog.getLatestDialog(). If it is not null and isShowing(), I call its onBackPressed(). Otherwise I call the top activity's own onBackPressed(). For a ComponentActivity, that call probably still routes through the dispatcher, so callbacks keep working. With this, top() has no callers and can go. I'm deliberately not keeping the dispatcher path and adding a dialog check in front of it. That would still skip activities that override onBackPressed directly, and it would keep the cast.

The second problem is in settle(). It pops a finishing top only when stack.size() > 1. When the last activity finishes, it just sits on the stack, finishing but never destroyed. After a result is delivered, the resume condition has a "|| stack.size() == 1" clause that resumes even a finishing single remaining activity. That made sense only while the bottom could never be popped. Now I pop a finishing top whatever the stack size. If the stack becomes empty, I pause, stop and destroy the popped controller, print that the app has closed, and return without resuming anything. Otherwise the existing result handling runs: FLAG_ACTIVITY_FORWARD_RESULT or receiveResult. Then I resume the new top only if it is not itself finishing. If it is finishing, the loop's next round pops it in turn, and that chain can now end at an empty stack too. Because settle loops and idles first, I also need to return early at the top of each round when the stack is empty, before peek().

Everything that peeks must then cope with an empty stack. report() prints the top class after every step, so it should print something like "none (the app has closed)" instead. Rather than guard every step, I reject steps up front when the stack is empty. The steps still allowed are relaunch, wait, files and pull. Relaunch is the only way back in. Wait only idles. Files and pull probably deal with storage rather than a screen, though I should check their code to be sure they don't peek the stack. Any other step throws an IllegalStateException that names the step and says relaunch starts the app again. That is clearer than a NoSuchElementException or a null from deep inside view(). I also need to check that relaunch itself works from an empty stack.

The javadoc should say what back now does, and that once the last activity finishes the app counts as closed until relaunch.

Tests to write:
- A back step with an AlertDialog showing dismisses the dialog and leaves the activity on top.
- A back step with no dialog on an activity that overrides onBackPressed runs that override.
- Back on the launcher activity prints that the app has closed, and the report shows no top.
- A following click step fails with the closed-app message.
- Relaunch after that brings the main activity back.
- A finishing chain whose bottom also finishes empties the stack cleanly, without resuming a finishing activity.